Across the UI code, view visibility is set with bare integers such as 0 and 8, so a reader has to remember what each number means. These calls should use the named Android visibility constants. The goal is readability and fewer slips, with no change in behavior.

In this fragment, the filter group is shown when contentType is 2 and hidden otherwise, using setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behavior is correct. The problem is that the literals hide intent, and a mistyped 4 (INVISIBLE) would slip past review. The same pattern shows up in many other fragments and holders. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

I'll replace each literal with the matching View constant and leave the surrounding logic alone, including the CenterLayoutManager(0) argument, which isn't a visibility value. Files that don't already import android.view.View need that import, as MultiTypeHolder does. This file probably has it already, but I should check. Integer comparisons such as getVisibility() == 0 should become == View.VISIBLE as well. Since the constants compile to the same values, nothing needs a new test. A quick check that the filter group still toggles correctly by contentType is enough.